Local variables in RedActivity are named with the "m" prefix, which the project reserves for member fields. Examples are the list item picked in the click handler and the parsed bean and adapter in the setup method. A reader has to check whether mListBean or mAppListBeans is a field or a local, and that is misleading when real fields such as mAppList and mListView sit right beside them. The wanted outcome is that locals no longer look like fields, that names line up with the sibling activities and fragments loading the same JSON, and that behaviour stays exactly as it is.

In RedActivity, the onItemClick handler looks up mAppList.get(position) into a local called mListBean. It copies that entry's name, icon, size, tip, two images, description and download URL into an Intent for AppDetailActivity. The setup method reads a JSON file through LocalJsonUtils and parses it into a local mAppListBeans. It assigns its appList to the real field mAppList, then builds a local mAppListAdapter and gives it to mListView. The m prefix on these three locals is the whole problem, because the same prefix marks fields like mAppList and mListView. Nothing is broken at runtime, but the names blur what is local state and what is instance state.

I'll rename the locals to listBean, bean and appListAdapter. I'm choosing bean because ThirdFragment already writes HomeAppListBean bean for the same parse. The same rename is going into TaskActivity, so all of these sites will read alike. The other option the code suggests is to turn these into real fields so the prefix becomes accurate. I'm rejecting that, because nothing outside each method uses them. In the same pass, I'll rename the generic str file-name locals in the fragments to fileName.

This is a pure rename, so every use inside each method has to change together. No field shares these new names, so nothing gets shadowed. The existing caveats stay exactly as they are. Each entry still needs at least two images in appImgList, and a missing or unparseable file still fails when appList is read. I'm leaving that handling alone here. A test should pin down unchanged behaviour: tapping a row starts AppDetailActivity with the same extras for that position, and the adapter is fed the same mAppList.